The dashboard's plugin-facing HTTP endpoints have little test coverage. Nothing checks that the audit data a plugin exposes can be read, that an unknown data key gives 404, that the metrics listing and unsupported per-plugin metrics or actions respond correctly, or that backup files can be downloaded. Nothing checks that a download name trying to leave the backup folder is refused, or that a non-owner staff account cannot download backups. I want an end-to-end test of these paths so that regressions in data access, permissions or path handling are caught early.

The dashboard test class already drives a real server through the `send` helper. It parses responses with `json`, gets an owner session from `owner()`, and pulls register tokens with `token(...)`. The existing tests cover health and readiness and register/login flows. Nothing touches `/api/data`, `/api/metrics`, `/api/action` or `/api/download`. So I will add one test that goes through those endpoints as an owner and then once as a staff user, reusing the helpers instead of adding new fixtures.

For audit data, I run `hcore reload` through the console first so that the audit log has a known latest entry. I then expect the first element of the `audit` array from `/api/data?plugin=HeliosCore&key=audit` to have action `RELOAD`. That assumes the newest entry comes first, which I should confirm against how the contributor orders the log. An unknown key like `missing` should give 404. For metrics, the listing should include HeliosCore as the first plugin. Asking for HeliosCore's own metrics should give 404, which probably means the core contributor declares no metrics of its own. Posting `purge` to `/api/action` should return the message "Action not supported: purge". These are the current behaviours, and I will only pin what the test asserts.

Backups are the most important part. I write a small `world.zip` containing "zip" into `heliosadmin-backups` under the test `directory`, using `Files` (hence the new `java.nio.file.Files` import). I then download it via `resource=backup&name=world.zip` and check both the 200 status and the body. A name of `../world.zip` must give 400, so the test fixes that a traversal attempt is rejected rather than resolved. Finally I register a second user, Bob, with a fresh register token. That account should get 403 on the same download, because backups are owner-only. I will check `cookie` returns the session from the register response, as the other tests do.

The test also needs `JsonArray` from Gson. I will move the Gson imports into their own block near the top, just above the `dev.qualelio` imports, and drop the old block. No production code changes. If any assertion fails, that is a real mismatch to look into, not something to loosen in the test.